There are no tests covering rewarded video. Rewarded-video loading also has a problem: the one-minute reload throttle in HDFace never starts its clock, so repeated loads are not spaced out. Tests should cover load, show and reward, the minute wait, and no-fill. Every ad test should read game events after the two init reports in the same way.

InterstitialTest has its own adEvents() helper, which drops the first two events (the init reports). BannerTest does the same thing by hand with events().subList(2, 4) and events().get(2). I'm about to add a rewarded-video test that needs the same view. So I'll move adEvents() up into AdsTestBase, delete the copy in InterstitialTest along with its now-unused List import, and switch BannerTest over to the helper. I won't keep copying the subList offset into each test.

In HDFace, loadRewardedVideo checks loadVideoTime against 60000 ms. But none of the load paths I'm touching write it, neither the first load, the later one, nor the delayed one, so it probably stays 0. I'll set loadVideoTime right after each mRewardVideoAd.load(). The tests should pin down three things. First, a second load is deferred: after 50 seconds there is still only one loaded event, and after 10 more seconds there are two. Second, show produces complete, closed and received events. Third, no-fill produces a single failed event.